The KillaraEntity hurt and death sound methods wrap the registry lookup in a redundant (SoundEvent) cast. This is noise that IDEs and linters flag. Remove it, and the similar redundant casts and parentheses elsewhere in the mod, so the code is cleaner and behaviour is unchanged.

In KillaraEntity, getHurtSound and getDeathSound each look up a sound through BuiltInRegistries.SOUND_EVENT.get on a parsed ResourceLocation ("entity.generic.hurt" and "entity.generic.death"). They then cast the result to SoundEvent. That registry is probably already typed for SoundEvent, so get hands back the right type and the cast does nothing. Removing it changes neither the returned value nor the null behaviour when a key is missing. The lookup itself stays as it is. Swapping it for a direct SoundEvents constant would be a wider change than this cleanup.

The same pattern turns up in SpeedwaterflsehEntity's sound methods. It also appears as Block and EntityType casts and redundant parentheses in procedures and in the entity registration helper, so I tidy those together and drop imports that become unused. The check is simply that everything compiles without new unchecked warnings and the Killara plays the same generic hurt and death sounds.